On the contact-admin screen, if the phone is rotated after tapping submit but before the server answers, the loading dialog stays on screen with nothing behind it. When the late answer arrives it also tries to show a dialog on a screen that no longer exists. The loader should go away with the screen, and a late answer should be dropped quietly.

Today `ContactAdmin` shows `dialog` while the request runs. The `AppypieCallback`'s `success` and `failure` dismiss it (and `responseWebservice` dismisses it again after `success`), and then they call `Global.customDialog(getActivity(), …)`. A rotation recreates the activity and tears down the fragment's view, but nothing dismisses the loader at that moment. It lingers until the response comes back, and by then `getActivity()` may be null and the callback shows a dialog on nothing. The request itself can't easily be cancelled from here. So I tie the loader to the view's lifetime: I dismiss it in `onDestroyView`. Both callbacks return early when `getActivity()` is null, because the loader is already gone and there is no screen to show the answer on.

`Profile` has the same flow with its Volley request, so it gets the same guard and the same `onDestroyView`. A test should point `Global.DURL` at a local `ServerSocket` that never answers, then submit and recreate the activity. It should assert the dialog is not showing, then let the device run so the late failure is absorbed without a crash.